The keyword-loading success path in ManageBotActivity builds its list adapter in a throwaway local named adpt and only then assigns it to lvBotKeywords. This is a small readability tidy-up. The list should keep showing exactly the same keyword rows, with no change in behaviour.

Right now the success branch of the keyword fetch works like this. It sets keywordItemList from response.body()?.data, or an empty list when that is null. It maps each item to a "🔑" display string. Then it creates an ArrayAdapter with android.R.layout.simple_list_item_1, stores it in a local named adpt, and assigns that local to lvBotKeywords.adapter. The local is never used again, so it is only noise. The name is also unclear, which is the only real reason to touch this.

I'll assign the ArrayAdapter straight to lvBotKeywords.adapter and keep the constructor arguments the same. I'll leave keywordItemList alone. The comment says the click positions depend on it matching the displayed rows, and assigning it before the adapter keeps that alignment. The error Toast in the else branch stays as it is. There is nothing new to test. The existing behaviour of rows matching keywordItemList by position, including the empty-data case, should still hold.